Several classes, including the TV input listing, the app utilities and the animation scenes, do their null and late-init checks through an `Intrinsics` helper in the `j1` package. Its methods have one-letter names (`d`, `e`, `h`), so a reader cannot tell which call guards a return value, which guards a parameter and which reports an unset property. These classes should use the standard Kotlin runtime's `Intrinsics` with its descriptively named checks. The checks must still fire in the same places with the same message strings, so failures stay easy to trace.

Today the input-listing code calls `Intrinsics.d(id, "getId(...)")` after each `getId()` on a `TvInputInfo`. It does this for the input, the target and the tuner. Before it reads the "input:" and "woke:" timestamps from `RecentAppsStore.sp`, it checks whether that field is null. If it is, it calls `Intrinsics.h("sp")` followed by `throw null`. Elsewhere, `Intrinsics.e` guards parameters, for example `pkg` in `getLaunchIntent`, the draw scope in `CanvasDrawer` and the painter in `TimerSymbol`. Judging by the argument shapes, `d` is probably an expression-value null check, `e` a parameter null check and `h` the uninitialized-property failure. The names do not say so, which is the whole problem.

The need is readability and a single, well-known runtime helper. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with exactly these argument shapes. Pointing the import there and renaming each call keeps the structure of every method intact. I could instead rename the methods inside the `j1` class itself. That would still leave a private copy of a runtime helper and two places defining the same contract, so I prefer the standard one. Whether anything else still uses `j1.Intrinsics` afterwards needs a look before deciding if it can go. Other `j1` imports in this file, such as `j1.o_2`, are unrelated and stay.

The edge cases are about preserving behaviour exactly. The message strings must not change: "getId(...)", "sp", "createScaledBitmap(...)", "pkg", "$this$Canvas" and "p". Anything that reports or matches on them keeps working. The `throw null` after the uninitialized-property call stays. The standard method always throws, but the Java compiler cannot know that, so control flow would otherwise fall through to `sp.getLong` on a null reference. The checks sit in the same positions, so the comparisons around them do not move. These are the `inputState != 2` test, the hardware-pattern match and the "tuner" search. The exception type thrown on a null `getId()` may differ in detail from whatever the `j1` version threw. That is acceptable as long as it is still a null-pointer failure carrying the same message.

The same import swap and renames have to happen in every class that uses the helper. That covers `AppUtils`, `CanvasDrawer`, `TimerSymbol` and the remaining callers across the project. No file should end up mixing both `Intrinsics` classes. The project also needs the Kotlin standard library on its compile classpath so the new import resolves. It probably already has it, but I will confirm.

For testing, the main guard is that everything compiles against the standard class. Beyond that, a test should pin down two things. First, that `getLaunchIntent` with a null package fails on the "pkg" parameter check. Second, that listing inputs while `RecentAppsStore.sp` is unset raises an uninitialized-property exception naming "sp". A normal run with valid inputs should produce the same titles, subtitles, enabled flags and timestamps as before.